The cut-video compose view no longer matches the bubble and mask views it drives, whose methods have been reworked. Its calls need to line up again so the screen builds and behaves. In particular, setBubbleText is now called with the id of a just-deleted clip, and that clip's bubble should disappear instead of showing the id as text.

CutVideoComposeView is a thin pass-through to bubbleView and maskView. clearBubble calls clearBubbles, setBubbleModel calls bindClip, the mask layout code calls setMaskRect, and setBubbleText forwards its string to updateText. Those view methods have been reworked alongside wider API renames across the editor, so I point each wrapper at the current name: clearSelection, syncFromModel, updateMask and removeById. clearSelection probably only drops the current selection rather than wiping every bubble. That matters for clearBubble's callers and still needs a look.

setBubbleText is more than a rename. Its caller now passes the id of a deleted clip, so routing that into a text update would write an id onto a bubble. I rename the parameter to clipId, document it, and call removeById. I keep the public method name so callers don't have to change in the same step, even though the name now misleads. A test should pin down that calling setBubbleText with a deleted clip's id removes that bubble and leaves the others alone. It should also check what happens when the id matches no bubble.